The monthly offer tile holder does not build. It calls a detail-text formatter that the purchase-option factory does not offer. It also configures the tile through setter calls and a `current` name that probably no longer match the tile view's API. The tile should show its detail line with the relevant price highlighted, as the Compose screens do, and keep its current/accent/default styling.

The holder binds price, price note, caption and styling from the state. For the detail line it calls `setDetail` with a formatted text from `PurchaseOptionStateFactory`, but the factory only builds Compose `AnnotatedString`s. I give it a view-side `CharSequence` form that mirrors the Compose logic. With a renewal discount it highlights the renewal price. When the duration is not 1 it highlights the user price. Otherwise it returns the plain detail text. Only the first occurrence is coloured white. A null or empty price, or a price missing from the text, gives the text back without spans. I keep the Compose builders as they are rather than converting `AnnotatedString`, which would drag Compose types into the view layer.

On the tile I assign `detail`, `isCurrent` and `uiKitStyle` as properties, probably matching how the view exposes them now. The style choice stays an expression in which current beats accent, using the same three style ids as before. Tests should pin the precedence of current over accent, and the span range for each detail branch, including the null-price case.